The pay-goods screen no longer builds against the reorganised core: server configuration, the JSON and price helpers, the loading dialog, and the fragment's retry hook have all moved or been renamed. It needs to use the current versions. Two behaviours also need fixing. The payment SDK's result, delivered through the activity's result listener, is swallowed there and never reaches the fragment, so a finished UnionPay payment is never handled. After a VIP purchase, the signed-in user's info should be refreshed through the user manager before the screen returns RESULT_OPEN_VIP.

Right now PayGoodsFragment builds its three mall URLs (get_pay_no, get_balance, change_dan_state) from ServerConfig.BASE_URL in the old model.net package. It reads reply fields with JsonReader.optString and reports refusals with JsonChecker.getErrorMessage. It hides the spinner with hideLoading() and formats prices with PriceUtil.formatPrice and formatAmount. It overrides onRetry from FragmentRoot. None of that matches the core as it stands now. ServerConfig lives in core.config and exposes SERVER_URL, which UserManager, LoginActivity and PlayerOrderActivity already build on. JsonChecker.getMessage and PriceUtil.format are what those files call as well, so I'll align this fragment with them instead of adding shims that keep the old names alive.

For the spinner, the fragment already calls showLoading(true, false) before each request. Ending with showLoading(false, false) is the symmetric call, and it keeps the fragment on one loading entry point. The retry hook becomes onRefresh(int) with the same body, showLoadingDialog(). The dialog helper itself shrinks to setTitle("") and a plain show(), because the listener it was given did nothing anyway.

For the reply fields, payno and orderno already go through JsonReader.getString, so amount and alipay_callback_url will too. Probably getString with no default yields an empty string or similar for a missing key. I should check what it returns, because PriceUtil.toCents receives that value. A missing amount must still fail the comparison with payInfo.amount * 100 and land on the "支付金额不正确" toast, not throw.

The balance line formats through PriceUtil.format, but the argument becomes payInfo.balance rather than the freshly parsed balance string. ColoredTextUtil still colours the parsed balance string. If the two are formatted differently, the red highlight may not land on the shown number, so that spot needs a look.

The real behaviour bug is in activityResultListener. onResult returns false and does nothing else. Its comment asks whether the fragment should handle the result itself, and the answer is yes: the payment SDK's result comes back on request 10 and the fragment's onActivityResult is where it gets turned into a PayResult. I'll forward requestCode, resultCode and data to onActivityResult and keep returning false, so the activity's own handling is unchanged. The edge case is results for other request codes. The fragment's onActivityResult has to ignore them, and I need to confirm that it does, and that the activity doesn't also forward them and cause double handling.

The VIP branch currently calls GameApp.getUpdater(null).update. UserManager implements Updater, and its update re-fetches get_user_info and stores the user through signIn. Calling GameApp.getUserManager(null).update keeps the same UpdateCompler callback, so RESULT_OPEN_VIP still follows the refresh. Its bSucc now reflects whether the reply was a valid user. Other callers of getUpdater elsewhere probably need the same move.

Tests should pin down several things. An SDK result on request 10 reaches the fragment's result handling. A mismatched or missing amount shows the amount toast. A VIP payment refreshes the user and then sets RESULT_OPEN_VIP. Each request ends with the spinner hidden, whether it succeeds or fails.